Toast calls across the dialog and click listeners pass a bare integer for the duration (0 or 1), and readers have to rely on comments to know what it means. The durations should be readable at a glance, using Android's named toast length values, with no change in behaviour.

In Play24HoursDialogListener3, both branches that warn with R.string.mrec_no_ads_warning call Toast.makeText with a literal 0. One branch is taken when the ad is there but not ready, the other when it is missing. The comment above explains that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the framework, swapping the literals for the named constants keeps runtime behaviour the same. I'm not considering a shared helper or a new constant of my own; the framework names already say what's meant and keep each call readable where it sits.

The same magic numbers show up in the other listeners. PlayTimeDialogClickListener, LevelResultDialogListener, PlayLevelsDialogListener and several more use 0. FormulaLevelPickListener uses 1 for its locked-level messages, which maps to LENGTH_LONG. I change all of them together so they stay consistent. The existing comments can probably stay, though their "duration 0/1" wording now reads a little redundantly. Nothing behavioural is at stake, so a test could at most check that each warning toast still shows with the same short or long duration as before.